The view models guard their constructor arguments with an unclear helper, `l.p.c.g_2.a`, followed by `throw null`. That is hard to read, and it is not obvious what a null repository reports. The null checks should use the standard Kotlin runtime check, so a null argument fails clearly with the parameter named.

Today the `DateFilterViewModel` constructor tests `repository == null`, calls `g_2.a("roomRepository")`, then executes `throw null`. So a null argument always ends in an exception. Whether that comes from `g_2.a` or from `throw null` is unclear. I want one call that both checks and throws: `Intrinsics.checkNotNullParameter(repository, "roomRepository")`. It probably throws a NullPointerException that names the parameter. I'm using this call rather than keeping the hand-written if-and-throw, because the sibling view models, `MainActivity` and `HomeFragment` all use the same pattern, and they should change in step. The two-argument `g_2.a` calls on expression values become `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib on the classpath provides these methods.

The message keeps the name "roomRepository" even though the Java parameter is called `repository`. That matches the other view models. This file's `g_2` import goes away. A test should pin two things. Constructing with null throws a NullPointerException whose message mentions "roomRepository". A non-null repository still reaches `getAllTaskLists` and the `taskLists` assignment.